EraseView is cluttered with the fully qualified name com.km.skincolorchanger.utils.ScaleGestureDetector, in its class declaration, in all three constructors and in the OnScale callback, even though that class is already imported at the top of the file. OnScale also copies the scale into a local variable it uses only once. This noise makes the view harder to read. The file should be tidied so it reads cleanly. Pinch-to-zoom on the erase screen must behave exactly as it does now.

EraseView implements RotationGestureDetector.OnRotationGestureListener and the project's own com.km.skincolorchanger.utils.ScaleGestureDetector.OnScaleGestureListener. Each of the three constructors builds a RotationGestureDetector and a ScaleGestureDetector and passes the view in. When isZoom() is true, OnScale reads scaleDetector.getScale() into a local called factor, passes it to handleScale, and then calls invalidate(). The file already has a single-type import of com.km.skincolorchanger.utils.ScaleGestureDetector, so every fully qualified use is redundant. It probably comes from worry about a clash with android.view.ScaleGestureDetector. That import already decides which class the simple name means, so the long form adds nothing.

I'll use the simple name ScaleGestureDetector in the implements clause, in the three constructor calls and in the OnScale parameter type. I'll also pass scaleDetector.getScale() straight to handleScale instead of going through factor. Keeping the qualified names with a comment would leave the noise in place. Dropping the import and keeping the qualified names would be the opposite of what the file's import section already sets out. The real risk is ambiguity. If the Android framework's ScaleGestureDetector is also imported or used in this file, the simple name would stop meaning what I expect, so I'll check the full import list before relying on it. The OnScale signature must still match the interface method exactly so that @Override compiles.

Nothing outside this class needs to change, because the types and behaviour stay the same. A test needs little more than a successful compile. A manual pinch check is also worth doing: with zoom enabled, handleScale should receive the detector's scale and the view should redraw, and with zoom off OnScale should do nothing.